When a chat bubble's resend control fires for a failed voice or image message, the chat screen picks up the request from a system-wide broadcast. That means any other app on the device can send the same action and make the chat screen resend files. Resend requests should reach the chat screen only when they come from the app's own message bubbles.

Right now ChatAdapter builds the resend intent, for voice with the voiceUrl, id and time extras and for image with action_resend_image plus imgUrl and id, and hands it to mContext.sendBroadcast. ChatActivity registers fileReceiver through registerReceiver with a filter on ACTION_RESEND_IMAGE and ACTION_RESEND_VOICE. Both halves run inside one process, so a global broadcast buys nothing and leaves the receiver open to outside senders. I'll move the registration, the unregistration in unRegistResendFileReceiver and both adapter sends onto LocalBroadcastManager. I don't want a permission or a non-exported registration, because the sender and receiver already share the app and the in-process manager is the simplest fit. The actions and extras keep their current names, so the receiver's handling stays as it is. It's probably worth checking that nothing else sends these actions globally, since any such sender would stop reaching the screen.

In ChatActivityTest I want the test to show two things. First, the application has no system receiver matching ACTION_RESEND_VOICE, which I check with hasReceiverForIntent returning false. Second, a local broadcast with the same extras still leads to the voice message being resent.